The "我的项目" screen stays empty. The project list call is typed as an event sign-up record, which holds no project rows, so nothing can be displayed. Users need to see their own projects listed, and the list should refresh after they create or edit one.

Right now MyProjectPresenter calls HomeService.myProject(), which is typed as ApiResponse of MyCenterAcListBean. It subscribes with a BaseObserver of that type and forwards the bean to searchListSuccess. That bean is an event sign-up record with no project rows. This is why MyProjectActivity's searchListSuccess is an empty method and the recycler view never receives an adapter. The root problem is the wrong response type. Patching the activity alone can't fix it, because the data it needs doesn't exist in that bean.

The fix is to type the whole chain on a project-list bean: the HomeService return type, the contract's searchListSuccess signature and the getProjectList javadoc, the presenter's observer and onSuccess, and the activity. The activity then gets a list adapter, fills it with replaceData from data.getData().getContent(), and moves getProjectList from onCreate to onResume so the list reloads after returning from NewProjectActivity. The presenter keeps its null checks on getView() and bean. The activity doesn't yet guard against data.getData() being null, which still needs a look. A test should check that a successful response's content reaches the adapter.